The event send screen starts a background timer thread as soon as it is created, and that thread is thrown away unused on the first resume. Each screen instance wastes a thread this way. A timer should exist only while the screen is in the foreground.

Right now `timer` is set to a new `Timer()` when the field is declared. A `java.util.Timer` starts its own thread when it is built. Then `onResume` cancels that timer at once and makes a fresh one. So the first timer never runs a task and only costs a thread. I will leave the field null until `onResume` builds one. That means the `timer.cancel()` call at the top of `onResume` has to go, because it would throw on the first resume. I could keep it behind a null check, but the comment says the timer is already cancelled in `onPause`, and `onPause` always comes before any later `onResume`. I still want to check the `onPause` body to confirm it does this.

`onDestroy` also needs a null guard. An activity can be created and destroyed without ever being resumed, and then it has no timer. A test should cover three things. Destroying a screen that never resumed must not crash. No timer thread should exist before the first resume. Repeated pause/resume cycles should leave exactly one live timer, and its task should still post the reload message to the handler.